In the electronic voucher list adapter, the code that decides whether a coupon is due today uses the names `str2` and `str` for the two formatted dates. Nothing in those names says which is the coupon's valid day and which is today, so the comparison and the fallback label are hard to read at a glance. Rename them to say what they hold, without changing behaviour.

Right now the adapter formats `coupon.validtime` into a "yyyy.MM.dd" string called `str2` and the current time into the same format called `str`. It compares them with `TextUtils.equals`. When they match, the validity label gets the due-today background, the red colour and the due-today string. Otherwise the background is cleared, the grey colour is set, and `str2` becomes the label text. The trouble is only naming: a reader has to trace both assignments to know that the label shows the coupon's own day and not today's date. I'll rename them `validDay` and `today`. That fits the same kind of cleanup in nearby classes, such as `isMobile` replacing vaguer names like `flag`.

This is a rename only. The format string, the day-level string comparison and both branches stay as they are. The comment already explains that dates are compared as day strings. Both names are local to this bind block, so nothing outside it needs to change. No new test is needed, though an existing check that a same-day coupon shows the due-today label should still pass.